On the tracking screen, the animated volume display starts from the wrong place. When `configurationVolume` is called with animation on, the progress bar and the counter begin at the new value instead of what was on screen before, so nothing visibly animates. Separately, Firebase error reports tag the Crashlytics user with the service token rather than the user's id. Both should be fixed so animations run and crash reports identify users properly.

In `configurationVolume` the code sets `tvDispatchedVolume` to the new value first. Only after that, inside the `isProgressBar` branch, does it read the text back as the animation start point. The comment even says it reads after setText, so the start always equals the end, and the count-up animation does nothing. The progress bar is worse off, because it is started from `Float.parseFloat` of a volume string. That is a volume, not a progress value, so the bar's start is in the wrong units altogether. I'll capture the old text and `pbAmount.getProgress()` before any setText. The counter animation will start from the old text, falling back to "0" when empty. The bar animation will start from the old progress. I'll update the comment to match.

`previousDispatchedVolume` comes from `toString()`, so the existing null check is now redundant, though harmless. A non-numeric old text would still throw in `parseFloat`, as it could before. In `firebaseCallError` I'll pass `preferenceUtils.readIdPreference()` to `setUserId` instead of the token. A test should check that the bar's start value equals the old progress and that the counter starts from the previous text, or from 0 when it was empty.